The web navigator still depends on the old DataBindingUtils parameter holder and on our own Router wrapper. The web page activity that receives the parameters now reads them from the shared parameter store and routes through ARouter. Because the two sides use different holders, parameters handed over when opening a web page or building its fragment may never reach the page. The navigator should put and route through the same mechanisms the page uses, so that opening a web screen, whether from a context or not, passes its parameters intact. The Kotlin null-check calls in the builder should also match the runtime.

Today buildRoute and navigateTo first stash the WebParams under a decoded key by calling DataBindingUtils.getInstance().put. buildRoute then gets a Router from Router.getInstance, checks it for null, builds a path and calls navigation(), and returns the result as a fragment when it is non-null. navigateTo goes through an ARouterContext when a context is given. Otherwise it falls back to Router.getInstance().build(...).navigation(). WebPageActivity now reads its cached params from ParamStore.companion.getInstance(), so anything written to DataBindingUtils is probably invisible to it. That mismatch is the real bug.

The fix is to write to ParamStore.companion.getInstance() instead, and to use ARouter.getInstance() directly where Router was used. The context branch already goes through ARouterContext, so moving the fallback to ARouter makes both paths resolve routes through the same registry. I could keep Router as a thin adapter, but the activity already imports ARouter and ParamStore. Matching that removes the split outright, where an adapter would only hide it. The keys passed to put, and the decoded route paths, stay exactly as they are, so the reader's lookup keys still need a check to confirm they line up. The byte arrays are opaque, and I won't touch them.

The builder helpers applyToFragment and summary call Intrinsics.checkParameterNotNull. That name probably doesn't match the Kotlin stdlib's checkParameterIsNotNull, so I'll switch to the stdlib name. The other checks already use checkNotNullParameter and checkNotNullExpressionValue, and I leave those alone. Other callers of DataBindingUtils or Router for web params may exist elsewhere and still need a look. WebParams is now referenced as a nested type of WebNavigator in the activity, so its import there has to agree.

A test should open the web page through both navigateTo branches, with a context and with null, and through buildRoute. It should assert that the activity or fragment gets back the same WebParams that were stored. It should also cover buildRoute returning nothing when navigation yields null.